The structure-list response handler in the chat screen calls its libraries through short, meaningless names: the JSON parser is `e_2` with method `i`, the dialog builder uses `m` and `a`, the dialog uses `k`, and drawables are loaded through `a.d`. Nobody can tell from reading it what the code does, and it will not build against the real AndroidX and Gson APIs that the rest of the app is being moved to. I want this listener to use the ordinary, readable library calls. Its behaviour must stay exactly the same: the same dialogs, the same button labels and icons, and the same parsing.

This listener receives the server's string response. It hides the waiting dialog, then parses the response into a `DB_messaggi_strutture[]`. The parser comes from an import named `d.a.b.e_2` and is called through `i(response, Class)`. If the array is empty, it builds an `AlertDialog` with a positive "Ok" button that cancels the dialog, sets the title `R.string.Attenzione`, and sets the message to the generic error string. Otherwise it updates the gallery button's icon and label, and shows a similar dialog when `outer.flgInattivo > 0`. Many calls into the libraries go through short, unclear names: `builder.m`, `builder.a()`, `dialog.k`, and `c.a.k.a.a.d` for loading drawables.

The problem is only those names. From how they are used here and in the other `Chat` classes, they line up with standard APIs. `m("Ok", listener)` is `setPositiveButton`. `a()` on the builder is `create()`. `k(String)` on an `AlertDialog` is `setMessage`. `a.d(context, id)` returns a `Drawable`, so it is `AppCompatResources.getDrawable`. The parser is clearly Gson, and `i(String, Class)` is `fromJson`. The sibling `Chat` activities are already moving to `Gson`, OkHttp's real class names, `ContextCompat` and `AppCompatResources`. This listener has to follow, or it will reference imports that no longer resolve.

I could wrap these calls in a small helper layer. I'll map each call one-to-one onto the real method instead, because the aim is code that reads like normal Android code and behaves identically. A wrapper would just bring back an indirection. I'll also leave the comment that says a parse throw isn't caught in this method, and I won't add a catch. Changing error handling is outside this task, and it is better handled as its own decision.

Edge cases are about keeping semantics, not new logic. `fromJson` returns null for an empty or "null" input, and the `arr_messaggi.length` check will then throw. I'm not changing that here. I need to confirm that `setPositiveButton` matches the old `m` and is not the negative or neutral variant. If it were the wrong one, the button would sit in a different position. I also need to confirm that `create()` does not show the dialog on its own, since `show()` is still called later inside the try block. The drawable IDs (`ic_camera_white`, `ic_video_white_32`) and the string resources stay the same. The `c.a.k.a.a` import goes, and `AppCompatResources` and `com.google.gson.Gson` come in. The other hunks of this listener that aren't shown probably still need a check for leftover short-named calls.

For tests, a Robolectric-style test could feed in the JSON `[]` and check that a dialog appears with the `Attenzione` title, the error message and an "Ok" positive button. A second test could feed in one structure with no photos and a video link longer than 4 characters, and check that the gallery button shows the video label and icon. A third could feed in several structures and check for the plain label. A case with `flgInattivo > 0` should show the "interlocutore non registrato" dialog. Together these confirm the renamed calls keep the old behaviour.